The deal detail screen's share path is awkward: the Weibo and WeChat-circle listeners must call a static sharing helper and pass the activity in by hand. Sharing should be something the activity does on itself. The scroll callback should also follow the listener interface's current method name, without changing the floating bar's behaviour.

Today SinaShareListener and WeixinCircleShareListener call DianPingDealDetailActivity.shareDeal(activity, eventName, media) statically, even though each already holds an activity reference. I'm making shareDeal an instance method so they call activity.shareDeal(eventName, media). The share event names and SHARE_MEDIA values stay exactly as they are. Other callers of the static form, possibly inside the activity itself, still need a look so none is left on the old signature. BusinessAdapter is an inner class, so I'm giving it a final activity field bound to DianPingDealDetailActivity.this. That gives anything built inside the adapter the same explicit handle the listeners use, which is clearer than a qualified this at each use.

The scroll override becomes onScroll(int y), probably to match a renamed method on the scroll-listener interface, which I still need to confirm. The body is untouched. At y equal to scrollThreshold the >= branch still shows floatView. A test should pin that boundary, plus one that each share listener passes its own event name and media.